Changing or clearing one key's path on an OPC binding disturbs every other key on the same binding, whose subscriptions get dropped and set up again. Only the key being changed should move, and a path that another key still names should stay subscribed without interruption.

Right now setPath calls unbind(), edits gPaths, then calls bind(). As far as I can tell, that tears down every path the binding holds and subscribes them all again, even though only one key changed. That churn is the problem. Instead, I take the old value from the map's remove or put. When gManager is set, I unsubscribe the old path only if no other key in gPaths still names it, then subscribe the new trimmed path. Values are stored trimmed, so comparing against old is consistent. Rebinding a key to the path it already has leaves old still in the map, so nothing gets unsubscribed. When gManager is null, only the map changes.

Subscribing can now hit a binding that is already in the manager's set for that path. HMICommManagerImpl.subscribe currently adds and then sends SUB whenever the set has size 1. So a binding that is already subscribed and is the only member would send a duplicate SUB. I need it to send SUB only when add actually inserted the binding. Otherwise it should fall through to delivering the cached value from gValues. Tests should check these cases. Changing one key sends no SUB or unsubscribe for the other keys' paths. Two keys share a path, and moving one of them keeps the path subscribed. Rebinding to a path that is already subscribed sends no second SUB but does deliver the cached value.